The logged-in test helper treats the studio as ready as soon as a user is set. The main window is built after that, so tests can run against a half-built window and fail now and then. The helper should wait until the window is really ready.

Right now loggedIn waits only for studio().getUser() to be non-null. The user is set first, and the main window is built afterwards. Building the window runs nested event loops, JavaFX's start for example, and waitFor checks its condition inside them too. So the wait can end while the window is still half built, and a test that reaches for the menu bar or status bar then breaks or flakes. I'll make the condition also require that ContentStudio.getInstance().getMainView().getStatusBar() is non-null. The status bar is probably one of the last parts built, so it is a reasonable sign that the window is complete.

I'm putting the check in a public static isLoggedIn rather than an inline lambda. Tests that log in through the login window themselves need the same wait. The new SessionTest is one: after a wrong password it logs in again and calls waitFor(RunningStudio::isLoggedIn). The check reads ContentStudio.getInstance() directly rather than going through a studio instance, and that still needs a look so a static method reference works. A test should pin down that once the wait returns, getMainView().getMenuBar() is set, that getComponent() is a ContentStudioRootUI, and that metadata has loaded.